Channels from an M3U playlist connection can be played, but "Start Recording" in the channel long-press menu does nothing for them. Playlist channels should be recordable just like Xtream channels, using the exact URL from their M3U line, and playing them should use that same URL. Users who add a playlist connection currently can't record anything at all.

In the popup handler of ClassicChannelAdapter, when the stream id already contains "http", path_url is set to it directly and con is never looked up. The connection is only fetched from LiveTVActivity or UniversalSearchHistoryLiveActivity in the branch that builds the URL. The recording branch needs both path_url and con, so it silently skips any channel whose stream id is a full URL, and so does cast. Playlist channels now keep their M3U line URL as stream_id instead of a separate url field, so they all fall into that first branch and lose recording. The fix is to look up con before checking the stream id, so it is set no matter how the URL is obtained. The "http" branch keeps using the stream id as the URL, and the other branch still builds it with PlayerLauncher.buildStreamUrl. I'd rather not weaken the con != null check in recording, because startRecording needs the connection. The comments that explain the old limitation need updating too.

A test should fetch a playlist connection, open LiveTVActivity, and choose "Start Recording" from the first row's menu with the recording plugin installed. It should check that the launched intent's "url" extra equals the M3U line URL, and that tapping the row plays that same URI in the live video view. Cast probably benefits from the same change too, but it still needs a look.